The store tests reach "my purchases" by dropping the store fragment straight onto a bare test activity. That proves the download and unpack work, but not that a user can get there: the real entry is the "Me" tab on the main screen. The other rows on that page are not covered at all: "my shares", "share records" and the sales of a resource under "my publish". The tests should follow the path a user takes from the Me page, and check what each of these pages shows, including how cent amounts are displayed as yuan.

Right now the bought-resource test signs in with an empty avatar address and starts a plain `Host` activity. It then calls `SearchFragmentKt.addSearchFragment` into a container it makes up (`android.R.id.content + 1`). The assertions that follow check the item count, the `OwnResourceItem` row, the password request, the CRC check and the unpacked sticker. They are sound, but nothing ties them to the screen that actually opens the store. If the "my purchases" row on the Me page were wired to the wrong fragment or container, this test would still pass.

For that test, I want it to run under the real application, `SnapyGifySnapApplication`, with `com.elrirel.AppBootstrap` instrumented. I only override the `@Config` on that one method, because the class-level `StoreApp` still suits the other store tests. The main-screen helper starts `SelviLioMainActivity`. Sign-in has to come after that and be given a real server address for the avatar, here an empty `ann.png`, since the Me page will probably try to load it. After that I tap `menu_item_at_me`, click `my_purchase_container`, idle the main looper, and take the `SearchListFragment` from `R.id.container`. From there the existing checks carry on unchanged. I also extend the class comment to say the list lives under the main screen's Me page.

For the remaining rows I use a separate test on `Host` rather than the full main activity. `app.userpage2.UserPageLauncher.showUserPage` places the `UserPageFragment` into a box of my choosing. I can then watch the top fragment of that box through a small supplier and click the rows on the page's view. This time the avatar needs to be a real image, so I write an 8×8 PNG through ImageIO, in case decoding an empty file trips the page up.

Each row checks something different:
- "My shares" opens a `SearchListFragment` whose loader asks for nothing, so the useful check is that its title, `textView140`, reads the `myshare` string.
- "Share records" lists `api/goods/sharerecords`. I feed it one record titled "Cats" with `totalComission` 12345 and expect the `totalmoney` text to end in "123.45￥". That pins down the division by 100 and the currency suffix without depending on any prefix text.
- "My publish" lists `api/goods/myonsale` into a `ListFragment` of `CommonResItem`.

The sales page has a catch. It normally opens from the owner's row menu, and that menu only appears on a "ready" row, which this list never marks. So I wait for the single item and open `ResourceSalesFragment` through `TemplateFragmentLauncher.INSTANCE.showTemplate` with that item's resource, and leave a comment explaining why. With `totalRevenue` 250, the header should end in "2.50￥". The buyer row from `api/goods/buyhistory`, Bob with `authorMoney` 150, should show "Bob" and exactly "1.50 ￥", with a space, so I assert that full text.

Reaching into `ff.itemList`, `ff.headerText` and `binding` means those fields have to be reachable from the test package. I still need to check their visibility, and the same goes for `DataTestApp.signIn` taking an avatar address and the main-screen helper existing for the other tests that use it. Every wait for loaded data goes through `idleUntil` on a concrete condition, such as a child count of 1 or the fragment type, so that network loading on background threads doesn't make the tests flaky.